The helper extensions that the gallery screen depends on are spread across several packages and called in mixed styles. Localized resources, offline files and file info are read as properties, and the file existence check lives in a separate cache package, while the other screens now call the shared helpers as ordinary functions. Bring the gallery in line with them so the old helper names can be retired. Opening, offline handling and menu labels must behave exactly as before. The gallery's image loading, both paged and by year range, should apply the gallery's own filter for the current mode rather than the folder browsing filter.

The gallery fragment still imports `fileExistsCheck` from app.cache.rx and reads `localizedResources`, `offlineFile` and `fileInfo` as properties. The other screens are moving to one set of helpers in app.ext, called as functions: `context.getLocalizedResources()`, `source.getOfflineFile()`, `getFileInfo(source)`. The bottom sheet, DocumentFragment and the update service all switch over, so the older forms are on their way out and this file would probably stop compiling once they go. I could keep thin forwarding properties for the gallery alone. That would preserve exactly the mix of styles this cleanup is meant to remove, so I am converting the call sites instead.

Each conversion needs care at the spots where behaviour could drift. The open-file path strips the volume from the path and checks that the file exists before opening it, as its comment explains. That check now comes from `getFileSourceInfo()` called on the entry source. I still need to confirm that it fails on a missing file the same way `fileExistsCheck` did, so that `safeOnError` still fires. The `getFileInfo(source).blockingGet()` call stays inside `map`, ahead of `ioToMainSingle`, so it still blocks off the main thread. The external-device branch keeps its null check on the offline file. The menu titles keep the `?.let` on `getLocalizedResources()`. That covers a fragment with no host. If the new helper turns out never to return null, the extra `?.` is only redundant and does no harm.

The second concern is the filter. Both `loadLocalImagesInRange`, used for pending year ranges, and the paged `loadLocalImages` currently pass `prefsUtils.getFolderFilter(folderNavigator.mode)`. The gallery should use its own filter for the mode. Both calls must change together; otherwise the ranged load and the paged load would show different item sets in the same list. I still need to check that prefsUtils defines `getGalleryFilter` for every mode that reaches this code, and what its default is when the user has never set it. Other callers of `getFolderFilter` are probably unaffected, but I will look.

Tests should pin down a few things. Opening an entry whose file is missing must still go down the error path. An existing file must open with file info resolved. On an external device, a missing offline copy has to take the same null branch as before. The menu titles must follow the app locale. Both gallery load paths must request the gallery filter for the current mode, not the folder filter.